The image-loading method on NetImageView takes its size class through a parameter called just "x". The name hides what the value means, so readers have to check the Javadoc. Give the parameter a name that says what it is, with no change in behaviour.

Today setImageUrl(String url, int x) uses x only once. It switches on it when trueWidth or trueHeight is zero or less, to pick a decode size from APP's screen width: case 1 is half the width, and the comment also describes 0 as full screen and 2 as a fifth. The Javadoc already has to explain that x is a size class, which is a sign the name should do that job. I'll rename it to sizeClass and update the Javadoc and the switch to match. Callers pass the value by position, so no call site needs to change.

I'm keeping the plain int rather than moving to constants or an enum. That would touch every caller and is more than this naming cleanup needs. It fits the other renames going on nearby, such as getVersionName and errorListener. A test only needs to confirm that the decode sizes stay the same for each class.